On the notification time-frame settings screen for a line, tapping the "add lines" hint does nothing when the line has no time frames yet. The hint appears, but the user cannot add the first time frame. Deleting the subscription from this screen has two further problems. If the delete request fails with an exception, nothing catches it: the progress indicator stays up and the user gets no feedback. The request also keeps running after the screen's view is gone. An empty list should let the user add a time frame, and a failed delete should stop loading and tell the user.

In the time-frame setup, a non-null list is passed to `timeFrameController.setItems`. For an empty list the code only calls `updateContentVisibility(true)` and never puts a click listener on `binding.tvAddLines`. The comment says this on purpose: an empty list and a null list both show the hint, and neither gets a listener. So a new subscription with no time frames shows a hint that does nothing when tapped. I am giving the empty case the same `onAddTimeFrame()` listener. The null case stays as it is, and I am changing the comment so it says only the null list goes without a listener. The seven-or-more branch only shows the limit dialog, and I am not touching it.

For delete, `viewModel.deleteSubscription()` is subscribed with only a success lambda. That lambda already handles error, success and loading `resource` states. If the stream itself errors, nothing handles it; RxJava probably routes that to its global error handler, and `showLoading(false)` never runs. The returned Disposable is also dropped. I am adding an error consumer that hides loading and shows a short toast with `R.string.network_error_generic`. That string still needs checking in the resources. I am also keeping the subscription in a `CompositeDisposable` that is cleared in `onDestroyView`. I use `clear()` rather than `dispose()` so the container still works if the fragment gets a new view. Wrapping the request in its own try/catch would not help, because the failure is asynchronous.

Edge cases: once the view is destroyed, clearing the disposables stops callbacks that would touch the binding. `context` in the toast could be null if the fragment is detached, which clearing in `onDestroyView` mostly prevents. Tests should check three things: tapping the hint with an empty list opens the add flow and with a null list does not; a stream error hides loading and shows the toast; and destroying the view disposes the pending request.